The call-screen classes handle Compose state through a type with an unclear name, h0.X_2. It hides what these fields are and makes the connect, toggle and service-binding code harder to follow. They should use Compose's MutableState directly, with behaviour unchanged.

In ConnectAction's variant 0, the code casts $recentCallsState, $focusedIndex$delegate and $operatorState to X_2 and calls setValue on each. When $isCallConnected$delegate is true, it writes "Cannot connect while on another call." and sets the visibility flag to TRUE. Otherwise it clears the operator flag to FALSE before launching. Nothing in this logic depends on X_2 beyond setValue, so I only swap the casts and the import for androidx.compose.runtime.MutableState. I leave the branches alone.

A full wrapper abstraction seems unnecessary, since every caller only gets or sets a value. The same swap has to happen in ToggleAction, ToggleCoroutine, LoadTitleString, LoadSubtitleString, SelectionUpdater, DetailScreenContent and the else branches of CallServiceConnection. Every object stored in these fields must actually be a MutableState, or the casts fail at runtime, so the construction sites still need a look. A test should check both connect branches: the error text and TRUE flag when a call is active, and FALSE on the operator state otherwise.